When a non-Ajax form is resubmitted after its conversation has ended, the user does not get the "Форма устарела, попробуйте снова." page. This happens, for example, after going back to a login form and pressing "Sign in" again. The user should instead see that page normally, with status 200 and the message in the form's message area, and be able to try again.

Today `MyExceptionHandler` adds the "Форма устарела, попробуйте снова." message for the stale-conversation case but consumes the event only for Ajax requests. For those it re-renders page-wrapper. A non-Ajax event stays queued for the wrapped handler, so the user probably gets an error response instead of the page with the message. The lookup also fails during rendering, at the page's first form, so part of the page may already sit in the response buffer. For a non-Ajax request in RENDER_RESPONSE, I reset the servlet response buffer and render the view root again from the start. Then I call `renderResponse()` and remove the event in every case. An IOException from rendering gets wrapped in a FacesException.

For the login test I log in, which ends the form's conversation. I then click the original form's login button again and expect status 200 and the message in loginForm:messages. The dispatch subscribe test gets a matching check: after saving, it resubmits the earlier page and looks for the same message.